The event bus class is written against unreadable single-letter types and methods instead of the real RxJava API. That makes it hard to read and maintain, and it may not build against the library. It should use RxJava's named publish/filter/subscriber-check operations and keep the same behaviour for callers.

Right now RxBus holds its bus in a field of type a_2<Object>, built from b_2.d().c(). post calls mBus.a(event), toFlowable(Class) returns mBus.b(type) typed as a.a.a_2<T>, and hasSubscribers returns mBus.b(). The names say nothing about what happens. My reading is a serialized publish processor, with onNext, ofType and hasSubscribers, and the return type is Flowable. I use FlowableProcessor<Object> from PublishProcessor.create().toSerialized(), so posts from different threads stay ordered and behaviour is unchanged. I keep the public signatures apart from spelling the return type Flowable, which callers probably already treat it as. I leave the Holder singleton alone.

The other classes being moved to the real RxJava, material-dialogs and fragment APIs at the same time is consistent with this. Anything still subscribing to these methods through the old types needs a check. A test should confirm that a posted event reaches a toFlowable(type) subscriber and is filtered out for other types. It should also confirm that hasSubscribers is true only while something is subscribed.